After I like a comment and the comment list is loaded again, the praise count shows 1 but the like control does not look liked. Tapping it again could take back or double the like. A comment the user has liked should show as liked when the list is reread.

Right now postedCommentAndLikeShowOnTheNextRead posts a comment, likes it, and opens CommentActivity again. It checks that "We read it every night." shows and that view_comment_praiseCount reads "1" on the fresh read. The count comes from the backend, but the liked state of view_comment_like probably lives only in the view that handled the tap. So the reloaded row looks unliked, and a second tap would act as a new like or an undo. The real fix is probably in the comment row binding, and maybe in the comment data coming from the backend, which needs to carry whether the current user has liked it. That part still needs a look.

In the test I want to pin the visible state, not the internals. The check is that view_comment_like on the reloaded "Our child loves this book." row isSelected. I also keep the count assertion, so the test covers both the backend count and the per-user liked flag surviving a reread.